Text in the player and anime screens is drawn through an unclearly named `r0.y6_2.b` helper. Readers can't tell it is the Material 3 Text composable. Every such call should instead go through the recognizable Material 3 `TextKt.Text` entry point, with identical on-screen output.

In this file, the update-check button label is either "Buscando..." or "Buscar actualizaciones", depending on the `checking` flag. It is rendered through `y6_2.b` with the full positional argument list: nulls and zero defaults, `composer2`, the two changed ints 0 and 0, and the default mask 131070. The argument list matches the Material 3 Text signature, so I can point the call at `androidx.compose.material3.TextKt.Text` without touching any argument. I'll also swap the `r0.y6_2` import for `TextKt`. A local alias or wrapper around `y6_2` would only add another indirection, so I won't do that.

The same call shape appears in many other composables: tab labels, episode items, the filter sheet title, the what's-new text, the toolbar and the bottom sheet title. Each keeps its own modifier, style, changed flags and mask. Some use fully qualified `r0.y6_2.b` and need a new import rather than a replaced one. Further call sites probably still need a look. A test should check that the label still flips with `checking` and renders the same.